The dialog binding classes, including the one for dialog_food_change_payway, depend on a local interface and helper whose names, u1.a_2 and u1.b_2, say nothing about what they do. That makes the bindings hard to read and leaves them outside the standard AndroidX view binding contract. They should implement the standard view binding interface and look up child views through the standard library helper, with no change in behaviour for callers.

Today DialogFoodChangePaywayBinding implements a_2 and, inside bind, resolves btnLeft, btnRight, ivClose, tvContent and tvTitle through b_2.a(rootView, id). Each result is cast to its field type and null-checked, and the first null breaks out of the missingId block so that id names the missing view. What a_2 and b_2 stand for is unclear from their names. The call sites clearly treat b_2.a as a child-view lookup by id, and a_2 as the binding contract over a ConstraintLayout root.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I am not rewriting bind to use plain findViewById or dropping the labelled-block pattern. The existing structure already fixes the lookup order and the error reporting on the first missing ID, and I want both to stay exactly as they are. The casts stay as well, so btnLeft and btnRight remain typed as TextView. I still need to confirm that the root accessor in this class matches what ViewBinding requires, probably getRoot returning the ConstraintLayout.

The same swap applies to the other dialog bindings, such as the address-select, cartype and canteidt-origin ones, and probably to more beyond those. The project also needs the androidx viewbinding artifact on its classpath, which I still need to check. Once no binding uses the u1 types, I should look at whether anything else does. A test should inflate each layout and bind it successfully. It should also check that a layout missing one ID fails, with the message naming the first missing view in lookup order.